When a file is uploaded by URL and the file service type is FASTDFS, the upload returns no file path and no download URL, though OSS and MINIO return both. FASTDFS uploads should return the relative path and a full, usable download URL like the other backends.

Right now, for OSS and MINIO the code builds innerFileUrl from accessUrl plus path and sets fileUrl to path. In the FASTDFS branch it only calls FastdfsFileInfo.toFastdfsFileInfo(path) and throws the result away, so innerFileUrl and fileUrl stay null. Any caller that uses those values gets nothing for a FASTDFS upload. The comment above the branches even states that both URLs stay null for FASTDFS.

I'll set fileUrl to path and innerFileUrl to fastdfsDownloadUrl plus path, and update the comment to match. I'm using fastdfsDownloadUrl rather than accessUrl because FastDFS probably has its own download host. I still need to check that fastdfsDownloadUrl is a configured field in this class and that its trailing slash matches the form of path. I'm keeping the parse call, since it probably checks the path format. A test should assert that a FASTDFS upload returns fileUrl equal to path and innerFileUrl equal to fastdfsDownloadUrl plus path, and that OSS and MINIO results don't change.